The app is moving every "who is the current user" lookup off the old uid accessor onto its replacement, across live-room, chat, PK, follow-list and dynamic screens. The love-mode mic queue still reads the old accessor, so it must switch too. Otherwise its self-identification, such as removing yourself from the queue once accepted, could drift from every other screen.

In the love-mode mic queue fragment, the current user's uid comes from `UserInfoManager.getUid()` in three places. `getSelfUid()` reads it lazily and caches it in `selfUid` while that is still -1L. The status handler for `USER_STATUS_MICING` calls it directly to remove the user from the queue. So does the path that clears `requestPending` once the connect request is accepted. The rest of the project is switching these comparisons to `UserInfoManager.getUid2()`, so this file has to follow. If it kept the old accessor, the queue could probably stop recognising its own entry while other components use the new value.

I'm making a straight swap at all three sites rather than routing the two direct calls through `getSelfUid()`. That keeps behaviour and scope identical and matches how the other files are edited. The cache still never refreshes after the first read, which is unchanged. A test should check that the user's own entry is removed from the queue, and `requestSeatView` is hidden, in both the MICING status path and the accepted-request path, with the uid taken from the new accessor.